In createSonicTopicFactory the Sonic topic factory is held in a variable of the generic JMS interface type. As a result, every configuration call (client ID, connect ID, URLs, load balancing, sequential) casts it back to the concrete Progress class. This is noisy and hard to read. The method should read cleanly, with identical behaviour.

Right now the method declares topicConnectionFactory as the javax.jms TopicConnectionFactory interface. It assigns a new progress.message.jclient.TopicConnectionFactory to it. Then it repeats the same downcast five times to call setClientID, setConnectID, setConnectionURLs, setLoadBalancing and setSequential. The casts can never fail, since the object was just created as that class. They only exist because the declared type is too wide. I'll declare the local as the concrete Progress type and drop the casts. The return type stays the JMS interface, so callers see nothing different.

The reflective fault-tolerance block that follows calls topicConnectionFactory.getClass(). It keeps working unchanged, because getClass reports the runtime class whatever the declared type is. The rest of the method below probably just returns or uses the variable, which the narrower type still allows. I should still check for any assignment there that expects the interface type. This is purely a readability cleanup, so I don't need a new test. Existing behaviour should stay pinned, though: a created factory still carries the sanitised username as both client and connect ID, and it still gets the given URLs.